The CRC helper in TXSerialPortUtils and SerialPortUtils is spelled `bulidCrc`, a typo that makes it hard to find and looks careless in a public API. It should be named correctly as `buildCrc`. Every caller, including the ScreenRig test helpers, must compile against the corrected name.

Both serial utility classes expose a public static `bulidCrc(int[])`. Every frame sender in them uses it to compute the CRC, then splits the result into low byte, high byte and the 0x40 terminator. In this file, `ScreenRig.controllerReport` and `gateFrame` call `TXSerialPortUtils.bulidCrc` directly to build the frames they expect. Renaming the method breaks those call sites, so they have to point at `buildCrc`.

I am doing a plain rename and keeping no deprecated `bulidCrc` alias. The callers are internal and can all be updated at once, and a lingering alias would keep the typo in use. The CRC algorithm, its arguments and the byte order of the frames stay exactly as they are. The existing tests that compare gate frames and controller reports compute their CRC bytes through the same method, so they should pass unchanged. Other callers in the project probably exist, so I still need to search for every `bulidCrc` reference.